Several things are wrong in the workout video player's analytics and lifecycle. When a user adjusts music in the video music menu, the Snowplow event reports the track's length as "musicTitle" instead of the song's name. The close-button click event is sent without a "status" of "started", because that value is written to the wrong map. Also, coroutines launched by the presenter keep running after the view detaches. Analytics should report accurate fields, and background work should stop once the view is gone.

The music-menu tracking method builds its event map from createSNPLPropertiesMap and then appends musicStartTime and musicTitle. In both branches, the -1F "volume unchanged" case and the volume-changed case, musicTitle is set to length.toString(). That is clearly the wrong value. The track name is already passed in as name and used for elementName, so musicTitle should be name in both branches. The volume-specific extras, musicSettingChanged and musicVolumeSetting, stay as they are.

The close-button tracking method builds a local eventMap with eventType and clickType. It then writes "status" into properties, which is a different map, probably shared presenter state. As a result the sent event never carries status, and the unrelated map gets a stray entry. Writing status into eventMap fixes both problems.

detach() currently only nulls view, and its comment says every view call becomes a no-op afterwards. Coroutines launched on the presenter's scope can still finish later and do work after that point. The file already has a job, so I'll call job.cancelChildren() in detach. I'm choosing cancelChildren over cancel() because cancel() would leave the job permanently cancelled, and any launch after a re-attach would silently never run. cancelChildren stops the in-flight work but keeps the parent usable. I should still check that nothing relies on work outliving detach, such as analytics sends or saves launched through this scope. Work launched on GlobalScope is unaffected by this.

Tests should check three things. musicTitle must equal the song name with and without a volume value. The close event map must contain status=started. After detach, a still-running launched coroutine must be cancelled, and a new launch after attaching again must still run.